The HTTP and mail helpers in this class are hard to read. Request methods are set twice, the accumulated reply sits in a variable called `line2` and is then copied into another local just to be returned, `send_email` copies its `receiver` parameter into a local alias, and one caller stores a result only to print it. I want these helpers tidied so a reader can follow them at a glance. Nothing observable may change: the same requests, the same reply strings, the same recipient and the same console and standard-error output.

Each helper in this class follows the same pattern. It opens an `HttpURLConnection`, sets the method, writes a body, then reads the input stream line by line into a string that is returned. In two methods the connection gets `setRequestMethod("POST")`, then a `Content-Type`, then `setRequestMethod("POST")` again. The second call sets the value it already has, so it does nothing except make a reader wonder whether it matters. The reply builder is named `line2`, which reads like a second line rather than the whole reply. At the end it is copied into `response` only to be returned on the next line.

None of this is a functional problem. It is noise, and the noise gets in the way of the comments that actually explain the output format. In the first helper the comment says the first reply line is skipped and each kept line gets three leading spaces with no line break. In `koherezaSecure` each kept line gets a trailing newline instead. A better name for the accumulator makes those comments line up with the code. I'm choosing `reply` because it says what the string is. I'm not restructuring the loops, for example with a `StringBuilder` or shared code, because the three methods differ in small but visible ways: skipping the header, the newline suffix, and the `null` on `IOException`. Merging them risks blurring those differences. A rename and the removal of dead copies keep the change obviously behaviour-preserving.

In `send_email`, `to` is just `receiver` under another name. I'll drop the alias and pass `receiver` straight into `new InternetAddress`. Later in the file, `res3` holds the result of `koherezaSecure` only so it can be concatenated into a `System.out.println`. Calling the method inside the print keeps the order of evaluation the same, because the request still runs before anything is printed, and it removes one more throwaway name.

One detail needs care. `koherezaSecure` prints `"line2line2line2 " + ...` to standard error. If I rename the variable I must not touch that literal, because its text is output, not an identifier. Anyone grepping logs for it should still find it. Only the concatenated variable changes. The `reply = null` assignment in the `IOException` branch must also survive the rename, so the method keeps returning `null` on a read failure and keeps printing `"line2line2line2 null"`.

Everything else stays as it is: the other request properties, the `setDoOutput` and `setDoInput` calls, the try-with-resources blocks, and the exception handling. I'll check that `line2`, `response`, `to` and `res3` aren't referenced anywhere else in their methods before removing them. The compiler will catch any I miss, since these are all locals.

A test should pin down the reply format, since that is what a careless refactor could break. Given a reply of "HDR", "A", "B", the first helper must return "   A   B", and an empty or single-line reply must return "". The second JSON helper must prefix every line, including the first, with three spaces. `koherezaSecure` must return "   A\n   B\n" for "H", "A", "B", and `null` when reading fails, with the same standard-error line either way. For `send_email`, a test could capture the built message and confirm its TO recipient equals the `receiver` argument. Running these against the current code first and then after the change would show the cleanup altered nothing.